The new record-detail screens need a few device and display facts that the utilities don't provide. The carousel must size its tiles from the screen width and know whether it runs on a tablet. It must convert dp margins to pixels. Metadata rows must show readable language names and Thema subject names instead of raw codes.

Today DeviceUtils only builds an HTML page from a fragment and a context passed in. The new carousel adapter calls DeviceUtils.isTablet(), getScreenWidth(context) and dpToPx(12) statically from Java. The metadata code probably needs language and subject names. So I'm adding these as @JvmStatic members. Callers like dpToPx have no context to hand, so I resolve the application Context through Koin's get() in a private property instead of threading a context through every call. getScreenWidth still takes an explicit context because the adapter already has one. The tablet test is smallestScreenWidthDp >= 600, which stays stable across rotation, unlike the current width.

For Thema, I look the code up in R.array.themaCodes and take the same index from R.array.themaNames. An unknown code falls back to the code itself, so the two arrays must stay aligned in length and order. getLanguageName uses Locale(code).displayLanguage with the first letter capitalised. Tests should pin down the unknown-code fallback, a known Thema mapping, the "es" language name, and the 600dp boundary.